The shared test helper that simulates a vertical drag on a view always lets the main looper run everything afterwards. Tests therefore cannot check the state right after the gesture, before any work it queued has run. The helper should only perform the gesture and let each test decide when to settle.

Right now `drag` in `WithServer` sends a down, two moves and an up to the view through `dispatchTouchEvent`, then calls `settle()`. Because of that last call, anything the gesture posts has already run by the time the caller gets control back. A test that wants to assert the in-between state cannot, probably for something like a pull gesture whose loading indicator or request should be seen before it finishes. I could add a flag or a second variant of the helper. Simpler is to make `drag` do only the gesture and leave settling to the caller, who can already call `settle()`. I also update the doc comment to say that whatever the drag starts waits for the looper.

The cost is that every current caller of `drag` that relied on the implicit settle needs an explicit `settle()` after it. I need to go through those callers, probably in the other test classes, and add the call so their assertions still see the finished state. A test should pin down both sides. Right after `drag`, the queued effect has not run yet. After `settle()`, it has.